The exhibition list page has three problems. When a filter matches no exhibitions, the page keeps requesting month after month and never stops. Pulling down to refresh after moving forward only one month does not reset the list, and in the reset case the refresh spinner never goes away. Opening an exhibition does not pass its dialog id to the detail screen, which probably needs it for the exhibition's chat. The search should end with an empty list, pull-down should reset cleanly, and the detail should receive the id.

When a page comes back empty while `biaoHua` is "1", the response handler currently looks at `yueFen`. If `yueFen < 1`, it clears the dates and list and calls `getInfo()` again. Otherwise it uses a `Calendar` to move to the next month and requests again. On this forward path `yueFen` is probably never below 1, so nothing stops the loop when a filter matches nothing. I'll replace that branch with an upper bound: once `yueFen >= 12`, the handler stops, calls `notifyDataSetChanged()` and leaves the empty list on screen. Resetting from inside the response handler was the wrong place anyway. Reset belongs to the pull-down. In the other reset branch of the handler, which clears the dates and sets `page = 1`, I'll set `biaoHua = "1"` before `getInfo()` so the empty-month search behaves the same after the reset.

For pull-down, the reset condition changes from `yueFen < 1` to `yueFen <= 1`. Being one month ahead then counts as "back at the start", and the page no longer steps backwards into the `biaoHua`/`sort` path. That branch also never called `stopRefresh()`, which is why the spinner stayed, so I'll add that call. The item click will put `getDialogid()` into the bundle under "dialogid". `BusinessCardHolderFragMent` has the same pull-down logic and gets the same condition and `stopRefresh()` fix.

Tests should check three things. A filter with no results stops requesting once `yueFen` reaches 12. A pull-down at `yueFen` 1 resets the list and ends the refresh. The detail intent carries "dialogid".